Two checks that the whole app leans on are read through function-call syntax: the success check on remote results (`isSuccessFul()`) and the guest-chat check on `CliqGuestUserData` (`isGuestChat()`). Neither takes arguments, and each only reports current state, so in Kotlin they should read as properties: `result.isSuccessFul` and `CliqGuestUserData.isGuestChat`. Callers across the repository, networking, download and message-sending code should use that form. Nothing in behaviour should change: success still means success, and the guest check still reflects the live guest state at the moment it is read.

In this repository, every remote call comes back as a result object. The code branches on `isSuccessFul()` before it touches `data`. That happens in `sendChatInfoMessage`, `joinChat`, the RSVP updates, event sync, `quitChat`, the DLP approval request and the edit-message path. Separately, the send-message response handling asks `CliqGuestUserData.isGuestChat()` whether a 204 also counts as success. Both are argument-free queries of state, written as function calls. I want both exposed as read-only properties. That is the idiomatic Kotlin form, and it matches how neighbouring values such as `CliqGuestUserData.guestId` and `guestChatId` are already read.

The declarations are the root of this, so they probably change together with the callers: the result type's `isSuccessFul` and the guest-data object's `isGuestChat`. Once they are properties, every call site that still uses parentheses stops compiling. In this file that means the nine result checks and the single guest check. Elsewhere it means the guest checks in the download manager, attachment download, the reaction, GIF and edit-history tasks, the send-message helpers, the WMS connection handler and the protocol interceptor. The compiler flags each one, so I can be sure none are missed. Any remaining callers in files I have not touched yet still need a look, Java callers in particular. Those probably see a getter such as `isGuestChat()` and may be unaffected, but I want to confirm that.

There is an alternative. I could keep the functions and add properties beside them, or deprecate the functions with a replacement hint. That would let call sites move gradually. It would also leave two spellings of the same check in a codebase that already has plenty of branching on these values. The call sites are mechanical and few enough to update in one pass, so a clean rename is simpler than a deprecation cycle.

The main edge case is evaluation timing. `isGuestChat` has to be a computed getter, not a value captured when the object is initialised. Guest state can change during the app's lifetime, and the interceptor reads it on every request as the fallback when the unauthenticated header is absent or not a strict boolean. If the property became a stored snapshot, requests after a guest session starts or ends would pick the wrong endpoint or auth mode. The same holds for `isSuccessFul`: it should keep deriving from the result's state, not from a field that could drift. Local captures such as `val isGuestChat = CliqGuestUserData.isGuestChat` in the send tasks read the value once, exactly as the function call did, so their behaviour is unchanged.

Everything around the checks in this file stays as it is. Success in `sendChatInfoMessage` still maps to `Result.success(true)`, and failure still maps to a bare `Exception()`. `quitChat` and the DLP request still turn null data into an empty string. The big-event RSVP path still refetches the event and sorts attendees only when the list is non-empty. The edit path still sends its result intent before parsing. Guest send success still accepts 200 or 204, while other chats need exactly 200.

For tests, compilation covers most of the risk. Beyond that, I would pin down that `CliqGuestUserData.isGuestChat` reports a change in guest state on the very next read. I would also check that the guest send response treats 204 as success only in guest chats. Finally, I would confirm that a result reporting failure still drives each repository method into its failure branch, for example `quitChat` returning a failure and `updateEventAttendingStatus` returning `OneShotResult.Failure`.